The home screen's callback parameters use inconsistent past-tense names like `onCityClicked` and `onSeeAllClicked`. The "see all" callback is also misnamed, since it actually fires when a tag is tapped. Rename the callbacks to a consistent `onXClick` style, which HomeScreen's callers must use, so each name reflects the interaction that triggers it.

HomeFragment builds a ComposeView and passes four callbacks into HomeScreen. Three of them are navigator calls: the city selector, search, and restaurant details with both a restaurant slug and a carousel slug. The fourth, `onSeeAllClicked`, switches the bottom navigation to `R.id.discover` through MainActivity. The names mix the "Clicked" suffix with a "see all" notion that probably no longer matches the UI. Tapping a tag is what should send the user to discover.

HomeScreen's parameter list is being renamed to `onCitySelectorClick`, `onSearchClick`, `onRestaurantClick` and `onTagClick`. Because these are named arguments, this call site has to follow. The bodies stay the same, including the safe cast to MainActivity and the two-argument restaurant lambda. Any previews or UI tests that call HomeScreen probably need the same renames. A test should check that tapping a tag selects the discover tab.